Several Java screens and presenters call the progressable presenter base class by names it does not offer. They use retry(), executeWithProgress, launchWithProgress and execute, plus the executeWithProgress$default, launchWithProgress$default and executeOnUiDefault$default forms, so they do not build. Jobs started from the UI helper are also not tied to the presenter's scope, so cancelling the scope leaves them running. The offline check also has to accept the now-generic CallbackRequest. These calls should work as executeOnUi does, with retry defaulting to true, and the progress helper should run on the IO dispatcher by default.

Right now executeWithProgress needs an explicit CoroutineContext and names its lambda block. It shows progress, runs the lambda under withContext, and hides progress in a finally. executeOnUi and retryExecution both launch on coroutineContext plus a fresh Job(). That job has no parent, so whatever they start outlives the presenter's scope. The Java listener already builds presenter.job as JobKt.Job(scope), which suggests scope is a CompletableJob on the presenter, probably declared in BasePresenter. I will make both launches use Job(scope) to match, so cancelling the scope also cancels UI work and retries. I still need to confirm that scope is reachable from this subclass.

The Java callers are the main need. Rewriting every call site to the real executeOnUi signature would touch many files I would rather not churn. So I am adding a companion object with @JvmStatic functions under the exact names the callers use. Where a caller expects a name with a dollar sign, I use @JvmName to give it that name. Each function takes the presenter, retry, the block, an int mask and a trailing marker, and forwards to presenter.executeOnUi. All of them route through one function so the mask rule lives in one place. I am also adding a plain member retry() that calls retryExecution, because the screens use that name.

The mask rule is that bit 0 set means retry falls back to its default of true, whatever boolean the caller passed. Only bit 0 is read, and the marker is ignored. Retry matters because executeOnUi stores block in retryBlock only when retry is true. A caller passing false with mask 0 therefore keeps the previous retry block, and retryExecution does nothing until a block has been stored. The static executeWithProgress has a different arity from the suspend inline member of the same name, so the two should not clash. I will still check that the JVM signatures stay distinct.

CallbackRequest now takes a type parameter, so the is-check in the error handler needs the star projection. It still runs before any code check, so any CallbackRequest shows the offline dialog. executeWithProgress gets Dispatchers.IO as its default context, so callers can leave it out. Its lambda parameter becomes request, and I need to look for any named-argument callers that still say block.

Tests should check four things. Calling the static entry points with mask 1 and retry false stores the block for retry, while mask 0 with retry false keeps the old one. Cancelling scope cancels a job launched through executeOnUi and through retryExecution. A CallbackRequest with any type argument triggers showOfflineDialog. executeWithProgress runs on IO when no context is given and calls hideProgress even when the request throws.